PatientManageDTO throws a NullPointerException when setIdCardNo is given a null ID card number. It also throws one when compareTo is called on a patient whose own initials are null. A missing ID number should be stored as null, and missing initials on either side should compare like an empty string. That way DTOs with incomplete data can be populated and sorted.

Right now setIdCardNo calls idCardNo.toUpperCase() with no check, so any caller passing null, such as a mapper copying an empty column, crashes. The fix is to upper-case only when the value is non-null and otherwise store null. I'm not turning null into an empty string here, because null should still mean "unknown". I'll update the comment to say that null is now accepted.

In compareTo, the argument's initials go through getUserShortName(), which turns null into "", but this object's userShortName field is read directly. So a receiver with null initials throws while a null argument does not. I'll use the getter on both sides so the comparison is symmetric. The ordering stays case-sensitive, and equal initials still compare as equal.

Tests should check that setIdCardNo(null) leaves getIdCardNo() null and that lowercase input comes back upper-cased. They should also check that comparing a null-initials patient with an empty-initials one gives 0 in either direction, and that null sorts before "A".